In the phone-change screen, the method that sends the SMS verification code to the entered number is named initBackButton, which says nothing about what it does. That name is misleading to anyone reading or maintaining the screen. The method should have a name that describes what it does. Behaviour stays exactly as it is.

The method in XiuGaiPhoneActivity builds the DRIVER_VALIDATE_CODE_URL request with the entered phone number, which is the "发送验证码" step. It is still called initBackButton, probably a copy-paste leftover. The same misleading name turns up across many activities, each doing something different: sending codes, downloading updates, resetting passwords, submitting feedback. So I am renaming every one to match what it does. Here that name is sendCode, matching RetrievePswActivity and RegisterActivity, which also send a verification code.

This is a pure rename. The click handler still checks network availability and an empty phone number before calling it, and the request body is untouched. I need to update its one call site here. I also need to search the project for any other caller before renaming. No test of behaviour should change. A compile plus a manual tap of the send-code button covers it.